The shared utility modules have been consolidated, and the upgrade manager no longer builds against them. It still uses the old application and toast helpers, the old preferences accessor with a generic write, the logger's default instance, the event bus's inner bus object, the system-language getter, and the old file MD5 extension. This file needs to move to the current helper APIs, as the wallpaper, colour and app-config code are doing, with behaviour kept exactly as it is. Upgrade checks, dialog frequency limits, strategy reporting, APK install and MD5 verification must work as before.

Right now UpgradeManager goes through the old helper surface everywhere. It reads and writes preferences with SpHelper.getSharedPrefs and an untyped SpEditor.put. It logs through Logger.defaultLogger and posts CloseEvent through EventBus.bus. It gets the application, installs APKs and shows toasts through the AppUtils object. It reads the system language with getSystemLanguage() and hashes files with a File.getFileMd5() extension. The shared modules have moved on, so every one of these call sites needs to follow. The change is mechanical, but the logic around each call has to stay the same.

For preferences I switch to SpHelper.getPreferences, which is what ColorSettings, AppConfig and WallpaperConfig are adopting. Writes now go through typed SpEditor methods. This is where I have to be careful, because a typed put has to match the getter that reads the key back. The report-version key is a String, compared against VersionUtils.getAppVersion(). hasUpdateKey stores a Boolean. The per-strategy dialog count is an Int read with getInt, so it gets putInt. The show time is a Long read with getLong, so it gets putLong. key_upgrade_strategy_id also gets putInt. I still need to confirm that the reader in reportStrategyData uses getInt. If the write type does not match the read type, SharedPreferences throws a ClassCastException, so I check each pair rather than assume. The untyped put used to hide that mismatch risk.

The installApk call needs a decision of its own. UpgradeManager has its own installApk(context, filePath). If I replace AppUtils.installApk with an unqualified top-level function that has the same shape, the call resolves to the member and recurses forever. So I use the Context extension form, context.installApk(filePath), which cannot be confused with the member. The qualified AppUtils names are gone, so I import getApplication and showToast as top-level functions. Every reportStrategyData caller and the ConnectivityManager lookup then call getApplication() directly.

The language lookup becomes a systemLanguage property. Inside appContext?.run the lowercased value still decides whether to look for a translation. The JSON key is still the raw, non-lowercased appContext?.systemLanguage, so the behaviour of the "zh-cn" check and the fallback to the default content on bad JSON does not change. The MD5 helper is now a plain function that takes the File, so the call becomes getFileMd5(file). It is brought in through an import from the Md5ExtensionsKt name, the same form WallpaperConfig uses. How that import form resolves is unclear to me, and I should confirm it compiles. The early returns for a missing file or a blank md5 stay as they are.

Logging becomes Logger.log throughout, and the event post becomes EventBus.post(CloseEvent()). Neither changes any message text or condition. I leave the dialog count and period checks, the dialogShowing/enforce guard and the write-before-return of hasUpdate alone. This is purely an API move.

Tests should check a few things. Each key written here reads back with its matching typed getter without a ClassCastException. This covers the Int count incrementing across calls, the Long show time, the Boolean update flag going false on a "no update" response, and the String version key suppressing a second activation report on the same version. checkFileMd5 should return true for a file whose hash matches and false for a missing file or a blank md5. UpgradeManager.installApk should record the file path and reach the platform install exactly once, with no recursion.